Screens like the invite enter-code screen take a `DestinationsNavController` parameter, even though they only need to navigate up or to other destinations. The wanted outcome is that these screens accept a `DestinationsNavigator` instead. This matches the other screens being updated alongside it, and makes the screens easier to call with any navigator implementation.

Today `InviteEnterCodeScreen` takes a `DestinationsNavController` and passes it to `navigationBackAction`. That helper remembers a lambda keyed on the controller which calls `navigateUp()`. Nothing in this file needs anything specific to a nav controller. It only needs to navigate, so depending on the concrete controller type is narrower than necessary. Many sibling screens, including the invites, prices, signup steps and peak control screens, are moving to `DestinationsNavigator` at the same time, so this file should follow the same convention.

The change is a type swap on the screen parameter, the private helper and the import. `navigateUp()` is probably available on `DestinationsNavigator` too, since the other screens already call it through that type. The `remember(controller)` key stays as it is. I still need to check the call sites and the generated destination wiring, to make sure they supply a `DestinationsNavigator` and no longer pass the controller. Any previews or tests that construct this screen also need a navigator, probably a fake one. A test should confirm that the back action calls `navigateUp` on the supplied navigator.